The league matches list has three faults. Switching rounds can show a reply that belongs to the round that was just left, because the stale-reply check never works. Scrolling to the bottom never loads more matches. After the fragment's view is torn down and rebuilt, broadcasts such as season selection or collect changes can be handled twice, or can reach a view that no longer exists. The list should show only the current round, page on scroll, and react to each broadcast once.

The request carries the round as a header, and the comment in the response parser says so. The parser, though, reads it back with `url().queryParameter("round")`. That is probably null every time, so the value stored for onSuccess never matches the current round, and the stale-reply guard cannot work. The fix is to read it with `request().header("round")`. I don't want to move the round into the URL instead, because that would change what goes to the server. Paging has a separate cause. The adapter gets a load-more view, but no load-more listener is ever set. I'll register one with the recyclerView that calls `initNet(currentPage + 1, false)`. I still need to check that initNet advances currentPage and finishes or ends the load-more state.

The receiver is registered in onViewCreated but only unregistered in onDestroy. The old comment admits it stays live while the view is gone. A rebuilt view registers the receiver again, and its handlers touch adapter or recyclerView, which may be gone or replaced. I'll unregister in onDestroyView so each view holds exactly one registration. I'll keep the call in onDestroy as a fallback, since unregistering a receiver that is not registered should have no effect.

Tests should cover three things. A reply for a previous round is dropped. Reaching the end of the list requests the next page. After the view is detached and reattached, one broadcast is handled once.